The like/unlike callbacks on the shop detail page all keep their back-reference in a field called `holder`. The same vague name is used in the order-confirmation dialog listener. The name says nothing about what the field is. In the like runnables it is the `LikeRequestRunnable` that posted the callback. In the dialog listener it is the `SecondActionClickListener` that opened it. Anyone reading `this.holder.listener.view` has to go and check the type to work out what is being reached through. I want these fields and their constructor parameters named after what they actually refer to. Behaviour must not change at all.

`UnlikeSuccessRunnable` takes a `LikeRequestRunnable` and a `LikeResult` and stores the runnable as `holder`. Every statement in `run()` then reaches the page through `this.holder.listener.view`. That covers updating the like count, switching the icon to `shop_unliked` and clearing `product.liked`. It covers walking `likers` from the end to drop the last entry whose id matches `result.entry.id`. It also covers the branch that either rebuilds the `LikerAdapter` and toggles the more button on `likeCount > 6`, or hides the grid as INVISIBLE and the panel as GONE. The logic is fine. The only problem is that `holder` hides the fact that this object is the originating request.

I'll rename the field and the constructor parameter to `request`, since its type is `LikeRequestRunnable`. I'll then update every use inside `run()`. The access chain through `.listener.view` stays exactly the same, so each call still reaches the same `WeShopDetailPageView` instance. I thought about caching `this.request.listener.view` or `getDetail(...)` in a local to shorten the long lines. I'm leaving that out on purpose. A pure rename is easy to review line by line and carries no risk of reordering side effects. Extracting locals can be a separate, deliberate cleanup later.

The sibling classes share the same pattern, so they need the same rename in the same pass or the naming will be inconsistent. `LikeSuccessRunnable` and `LikeFailureRunnable` both take a `LikeRequestRunnable` and should get `request` as well. `ConfirmOrderListener` holds a `SecondActionClickListener`, so there `listener` is the accurate name. That one reads `this.listener.order` and `this.listener.adapter` afterwards. In that class it's worth checking that the new field name doesn't collide with anything else called `listener`. It only has the field, the constructor parameter, the `onClick` parameters `dialog` and `which`, and the local `action`, so it should be fine. In the like runnables, `request.listener` is the request's own field, not a conflict.

Because the fields are private and the constructors are package-private, callers that pass arguments by position don't change. The places that construct these runnables probably need no edits. I'll still compile to confirm there are no stray `holder` references.

I need to be careful not to touch the behaviour in these classes. The reverse search in `UnlikeSuccessRunnable` removes only one matching entry because of the `break`. The more-button visibility is driven by `likeCount`, not the list size. When the list empties, the grid goes INVISIBLE while the panel goes GONE. `LikeSuccessRunnable` still inserts at index 0 and trims to six. `ConfirmOrderListener` still appends `itemid`, `OID` and `toUID` only when each is absent, marks `actions.get(1).executed` and dispatches it. All of that stays identical.

No new test is strictly needed for a rename, but existing coverage should still pass. If there are tests around the unlike path, they should pin down a few things. Unliking removes exactly the last matching liker. An empty likers list hides the grid as INVISIBLE and the panel as GONE. The more button follows `likeCount > 6`. Together those would show that the callback still acts on the same view through the renamed field.